RufObject's per-formality tree-node table is sized from a separate level-count constant, not from the highest formality index. If the two disagree, setting or getting the tree node for the most formal level runs past the array. Every valid formality up to formal must work.

Right now getRufTreeNode and setRufTreeNode lazily create m_ruf_tree_node_table with N_FORMALITY_LEVELS slots and index it directly by formality. The comment says formality must be below N_FORMALITY_LEVELS. Callers think in terms of formality values, and the top one is sm_i_FORMAL. Nothing ties the count constant to that value. If sm_i_FORMAL is N_FORMALITY_LEVELS or higher, the formal level throws an out-of-bounds error. I should still check how the two constants relate. The direct fix is to size the table as sm_i_FORMAL + 1, so the allocation follows the largest index actually used. I'll update the comment to say formality must be no greater than sm_i_FORMAL.

Both lazy-creation paths need the same size, because either method can allocate first. This assumes formality values are non-negative and contiguous from zero. I'd want to confirm that, and look for any other places that rely on N_FORMALITY_LEVELS for this table. A test should set and then get a node at sm_i_FORMAL and at 0, in both orders of first use, and get back the same node.